In the video list screen, a network failure (code -2) shows a toast and the transition view. That view keeps whatever text and reload button state it had before, so the user gets no clear network-error message there and may have no visible way to retry. Separately, loading more items should not be treated as a refresh.

When the list request comes back with code -2, the handler hides llCommonTransition, shows a toast, then makes llCommonTransition visible again and calls restoreWindow() and stop(). Nothing in that branch sets tvShowTransitionContext or tvRestLoad. So the transition layout comes back showing whatever text and reload-button visibility it last had, which is probably a loading or empty message with the button hidden. I'll set the text to the same network-error string the toast uses and make tvRestLoad visible so the user can retry. I'm not checking whether other error codes need the same treatment here.

In the load-more path, state is set to 1, start moves up to the old end and end advances by 5, but isRefresh is left as it was. If a pull-to-refresh ran earlier, it stays true, and the response may then replace the list when it should append. Resetting isRefresh = false next to state = 1 keeps the two flags in step. I still need to confirm how isRefresh is read when the data arrives. A test should check that a -2 response shows the error text and the reload button, and that load-more after a refresh appends to the list.